The address form screen has fallen out of step with the shared pieces it is built from. The address field group now takes differently named parameters, the label and icon lambdas it passes have been renamed, and the top-bar inset and slotted button are reached differently now. The screen needs to compile and work against these again, with no visible change. It should keep its padding below the top bar and its confirm button at the bottom, enabled only while the address is valid. The full-screen entry point should also stop being visible outside its module.

Today `AddressForm` pads its column by reading `ScaffoldInsets.getTopBarInsets().current` and taking its top padding. Below the fields it calls `RebelButtonWithSlots` with named arguments: a click that confirms `state.value`, a bottom-padded and centred modifier, `enabled = isFormValid`, and text and icon lambdas from `AddressFormLambdas`. `AddressFormFields` calls `addressForm` with `onChange`, three label lambdas, a city string, the coroutine scope, an explicit `onFocusMoved = null`, and the validator. Every one of these call sites now points at a shape that no longer exists, so the screen needs rewiring, not a new feature.

For the inset, I read `ScaffoldInsets.LocalTopBarInsets` straight from the current composer and cast it to `PaddingValues`, then call `calculateTopPadding()` as before. For `addressForm`, the parameters now go by `onAddressInfoChange`, `addressFieldLabel`, `numberFieldLabel`, `cityFieldPlaceholder` and `capFieldLabel`. The label lambdas in `AddressFormLambdas` now start with a lowercase letter, so I cast each to a plain composable. I drop `onFocusMoved` because it was only ever null here. It is probably defaulted or gone now, but I still need to check that. The city keeps coming from `R.string.lbl_domicile_city`.

For the button I call `RebelButtonKt.RebelButtonWithSlots` positionally, not through the new `RebelButton` wrappers. The wrappers take `Object` for every parameter but `enabled` and the ints, and would hide a wrong argument until run time. The positional form lists onClick, modifier and enabled, then eight nulls for interaction source, elevation, shape, border, colors, leading icon padding, leading icon and trailing icon padding. Next comes `addressChevronIcon` in the trailing icon slot, a null content padding, and `addressConfirmEditButton` as the content. Last come the composer and the three ints. So the chevron now sits in the trailing slot, which I want to confirm against the design. The click has to be wrapped in the function type the button expects and must return its unit value. The defaults mask 6136 sets bits 3 through 10 and bit 12, which are exactly the slots I pass as null. Bits 0 to 2, the trailing icon and the content stay unset. The modifier also needs a cast to the button's modifier type. What those single-letter type names stand for is unclear to me, so I only match them to the signature.

I could make the lambdas in `AddressFormLambdas` typed so the casts go away, but that file is shared and other screens may depend on it. The casts keep this change local. I also make `AddressFormScreen` internal, since only navigation inside the module should reach it. Any callers outside the module need a look.

A test should render `AddressForm` and check three things: the button stays disabled with an incomplete address and turns enabled once `isAddressValid` passes; a click delivers the current address to `onConfirmAddress`; and the column starts below the top-bar inset. A second check should confirm that typing in a field reaches `onChange` through the renamed parameter.